Interstitial ads seem to be used only once. After one is shown, nothing makes sure the next one is ready, so later placements can find no ad to show. The tests for this only check that some ad exists after startup. What is wanted: each show should lead to the next interstitial in the configured chain being preloaded. A show attempt that finds no ad should also start a load. That way every placement after the first still has something to display.

Today `setupPreloadsBothChainsAndTheSliderShowsItsInterstitialOnBack` checks `ads.admobInterstitialAd` only for being non-null after `MainActivity` is set up. That check passes even if the loaded ad never changes after it is consumed. I want the test to pin down the chain behaviour. After setup, the loaded ad's `adUnitId` should be `AdsConfig.getInterstitialUnit(0)`. Showing `AdPlacement.INTERSTITIAL_0` on the main activity without finishing should return 0. After a short idle, `admobInterstitialAd.adUnitId` should be `AdsConfig.getInterstitialUnit(1)`. Comparing unit ids is stronger than a null check, because it proves the follow-up load targets the next unit and does not just reload the same one. For that I keep a reference to the `MainActivity` returned by `setup().get()`.

The second case covers the path where an ad has just been shown with finish set, so the activity is finishing. A further show on the same activity is expected to return 1, probably because no ad is loaded at that moment. After idling, an ad should be present again, so a miss must still trigger a reload. The production side in `DigitalAds` probably needs to start the next load on both paths. I still need to check how it picks the unit after the last one in the chain.